The interface for Compose's mutable state is called `z64`, which tells a reader nothing. Every remembered state, press handler and magnifier holder is typed with it, so the code is hard to follow. It should carry a descriptive name everywhere it is used.

In this object, `m` wraps a fresh `mutableStateOf(value)` in a `StateBox` and returns it as `z64`. `r` does the remembered variant. It takes `composer.L()` if that is already a `z64`. Otherwise it creates one through `m` and stores it with `composer::i0`. It then sets `value` on every run. The only problem is the opaque type name. `z64` is just Compose's `MutableState<Any?>` plus `h96`, and the doc comment already says as much.

I am renaming the interface itself rather than adding a typealias. An alias would leave two names for one type and keep the opaque one in circulation. Behaviour stays identical, including the `as?` check in `r`. That check must now test the renamed type, or `z64` would no longer exist and the file would not compile.

Every reference has to change together with this. That covers `StateBox`, `ScopedActionRunner`, the `onPress`/`onRelease` extensions, `nx2`, `gl6`, `le`, `sk6`, `fz4`, and the Java cast in `ComposeHelpers`. The Java cast matters most, because a missed one there only fails at compile time for that file.

The other renames happening alongside are likewise naming-only. A test should check that `r` returns the same instance across recompositions and updates its value each time.